In the search results list, recycled rows sometimes keep showing the ad layout when they hold a news item, so news entries vanish or look wrong after scrolling. Also, when loading the next page fails, whether from a network error or a non-success server code, the list stays stuck in its loading state. The page counter also drifts ahead, so a retry skips a page. News rows should always render correctly, and a failed "load more" should leave the list in a state where it can be retried.

The adapter chooses its layout from `item.getIsAd()`. The ad branch presumably hides `rl_news` and shows `rl_advertising`. The news branch, though, only fills the image, title and summary, and never restores visibility. A recycled view that last showed an ad therefore keeps the news container hidden. I'll make the `isAd==0` branch set `rl_news` visible and `rl_advertising` gone, so each branch fully decides what is shown instead of relying on the prior state. The ad branch should still get a check that it sets both containers itself.

For paging, `pageIndex` is probably incremented before the request goes out. Neither `onFailure` nor the non-1 CODE path undoes that or tells the list to stop, and both only toast. On a load-more, I'll decrement `pageIndex` and call `listView.notifyLoadFail()`. On a refresh I'll leave both alone, because that path presumably resets the page itself. A test should cover mixed ad and news items under scrolling, plus a failed load-more followed by a retry that asks for the same page.